The data-binding classes look up view ids and the binding tag through `R.ViewIds.*`. That is not where the generated resource ids live: Android puts them in the `R.id` class. The activation-steps binding, like its sibling bindings, should resolve every id-to-slot mapping and the root's `dataBinding` tag against the standard id class. This keeps the project compiling and makes views and tags map to the right resources.

Right now the static block of `ActivationStepsBindingImpl` fills `sViewsWithIds`. It maps `guideTop`, `rightSide`, `guideVertical`, `stepNum1`, `title1`, `qrHint`, `stepNum2` and `title2` to slots 7 through 14, and it reads every one of them from `R.ViewIds`. The constructor also tags the root with `R.ViewIds.dataBinding`. Android's resource compiler emits view ids into `R.id`, so the references should point there. `ViewIds` is an unclear name, and I see nothing in this class that would justify a separate holder. The other binding classes being fixed alongside this one make the same switch. Those include `LoadingListBinding`, `EpgItemBindingImpl` and `AccountSettingsBinding`, which uses the fully qualified `com.sydarix.tvaplus.R`. I will stay consistent with them rather than add an alias class that forwards to `R.id`.

The fix is a straight rename of the qualifier. The slot numbers must stay exactly as they are, because the constructor casts `bindings[...]` by index, and the `ClickListener` setup for `mCallback25` remains untouched. It still needs a look whether any other code references `R.ViewIds`, and the remaining unshown bindings probably need the same treatment. A test should inflate the layout and check two things: `root.getTag(R.id.dataBinding)` returns the binding, and the views such as `qrHint` and `title2` resolve to non-null fields.